The servo preference file name, its keys ("PREF_SERVO_TYPE", "PREF_SERVO_ZEROADJUSTMENT") and the type values ("DIGITAL", "DIGITALRS") are typed as raw string literals in ServoDialog and again in MainActivity. They are probably also typed where ServoTypeDialog writes them. A typo or rename in one place would silently break the link between the chosen servo type or zero adjustment and the computed servo value. These strings should have one shared definition so that readers and writers cannot drift apart.

Right now calculateServoValue in ServoDialog opens "PREF_SERVO_DETAILED_SETTINGS" and reads "PREF_SERVO_TYPE" with a default of "DIGITALRS". It treats only an exact "DIGITAL" as digital, with center 102 and range 92. Everything else gets 108 and 95. It also reads "PREF_SERVO_ZEROADJUSTMENT" with a default of 0. MainActivity repeats the same literals for its own computation. Because nothing ties these strings together, a mismatch would not fail. getString and getInt would just fall back to their defaults. I also want to drop the redundant `? true : false` on the isDigital expression while I'm in there.

ServoTypeDialog is probably where these preferences get written, so it is the natural owner. I'll have it expose the file name, both key names and both type values as public constants. ServoDialog and MainActivity then refer to those, and MainActivity gets an import. A separate constants class is an option, but it would spread servo settings across more files for no gain. I still need to check that ServoTypeDialog's own writes use the same constants and that the constant values match the current literals exactly, or saved preferences would stop being found.

Behaviour must not change. A test should pin this down: a missing key still defaults to the non-digital branch, "DIGITAL" selects 102/92, and the zero adjustment still defaults to 0.